The Robolectric tests open SharedPreferences files such as LoginItemUser, ChosenTravelSearch and DeviceToken by passing the bare number 0 as the mode. Readers have to know that 0 means private mode, and lint or an IDE may flag the literal. The tests should name the mode through the standard Android constant instead, with no change to what they store or check. This makes the intent readable and keeps the tests in line with how app code is normally written. Other wording in the tests can be tidied while doing this.

Today every getSharedPreferences call in TravelTest, DashboardTest, AccountSignInTest, VoucherShareTest, ScanReferralTest and ReferralTest passes the integer 0 as the mode. Examples are the signIn helper writing access_key into LoginItemUser, and the nearby-list test setting advopt in ChosenTravelSearch. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But a bare 0 hides that meaning and is the kind of magic number static checks complain about.

The fix is to pass Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. I could add a test-only helper that opens LoginItemUser, but the files and keys differ and are reached through different receivers: TestApp.home(), RuntimeEnvironment.getApplication(), or an activity. A helper would change how the tests read more than it is worth. Using the platform constant keeps each line recognisable as ordinary Android code. I also want to catch every call site, including those inside idleUntil lambdas and assertEquals calls in DashboardTest and ReferralTest. A mix of 0 and the constant would be worse than either one alone. While in ReferralTest I can drop the "Issue 11:" prefix from its class comment, since that label means nothing to a reader.

Behaviour must not change. The same files and keys are written and read, and the mode value is identical. So the existing assertions are the check: the access_key, agent, fromfb and role values should pass exactly as before. No new test is needed, and a grep for getSharedPreferences with a literal 0 should come back empty.